The factory that builds PromotionFragmentMapper currently resolves a DeeplinkRouter from the scope and passes it in as the promotion transformer. That is the wrong collaborator. The mapper should get the Apollo 2 promotion converter that the analytics module registers, so promotion fragments map correctly when the graph is resolved.

PromotionFragmentMapperFactory is a Function2 over the scope and parameters. Today it calls scope.a(null, null, DeeplinkRouter::class), casts the result to DeeplinkRouter, and hands that in as promotionTransformer. Its doc says it deliberately takes the router, which DeeplinkRouterFactory builds from a DeeplinkResolver. The mapper's parameter is named promotionTransformer, though, so a deeplink router is the wrong dependency. In core wiring, DeeplinkRouterFactory now backs CtaHolder, so that path no longer fits here either.

I'll resolve PromotionConverter::class instead, import it from app.promotions.mapping, and drop the explicit cast on the assumption that the lookup returns the requested type. I also need to confirm that PromotionFragmentMapper's constructor takes that type. I'll rewrite the doc comment to name the converter and say the analytics module registers it. That registration still needs checking: it should be unqualified, or the null qualifier won't find it. A test should start the graph and resolve PromotionFragmentMapper without a missing-definition or cast failure.